If the codex screen (and the codex supply list) is stopped while a sync is still fetching, the sync note stays up for good and the categories never reload once the user comes back. Returning to the screen should pick up the pending refresh: keep waiting if the fetch is still running, or reload right away if it has finished.

Right now onStop removes the activity report listener no matter what, and its comment admits the cost. If the fragment stops before a report arrives, the refresh is dropped and mNoteView stays visible. onStart only calls super and sendAppTrackerUpdate, so nothing recovers the lost report. I take a non-null mNoteView to mean no report has been handled yet. I'd rather not keep the listener across the stop, since no report should be handled while the screen is stopped. So I leave onStop as it is and only rewrite its comment. In onStart, when mNoteView is still non-null, I check mZLService.getState(). If it is FETCHING, I register the listener again. If not, I call onActivityReportChanged(null) directly to reload the categories.

I remove the listener before adding it so it is never registered twice. This also covers the first start, where onResume or setup may already have added it; that ordering still needs a look. The same block goes into CodexSupplyListFragment. Tests should cover stopping mid-fetch and then starting again while still fetching, which must re-listen, and starting again after the fetch is done, which must refresh once and clear the note.